Two WebSocket helpers in the fullscreen K-line activity assign a manager to a local variable and then return that variable on the very next line. It is redundant noise. Tidy them to return the value directly, with no change in behaviour.

In getCurrentWebSocketManager, the manager from WebSocketHandler.getWebSocket(currentConnectionKey) goes into a local wsManager that is returned at once. The connection-creation helper does the same: after WebSocketHandler.removeWebSocket(connectionKey), it stores the result of initGeneralWebSocket into a local and returns it, all inside a try whose catch returns null. The locals serve no purpose. They are never inspected, logged or null-checked. I'll return the call results directly.

This is purely cosmetic. The lookup still keys on currentConnectionKey rather than the current symbol, and the comment warning that this can differ from the subscribing connection after a coin switch stays. Fixing that mismatch is a separate matter, not part of this cleanup. Exception handling is unchanged. A failure in initGeneralWebSocket still lands in the catch and yields null, so callers still need to handle a missing manager. No other code needs to change. Existing behaviour tests around connection setup and subscription should pass unchanged.